Creating the error-text component for a manually installed tool can crash while it builds its string table. A short or empty packed source makes the slicing or the single-character step fail. The table should always build, and entries it cannot fill should be empty strings rather than null.

Today `decodeTable` allocates the table with `arrayOfNulls`. It then slices `source` with `substring(offset, offset + chunk)`, and that slice can run past the end of the string. The packed source is an empty literal here, so the first slice already asks for characters that don't exist and throws. If the slice were empty, `toChars` would still fail: its `chars.size < 2` check also matches a zero-length array, and it then writes to `chars[0]`. Any slot the loop never reaches stays null, even though callers probably expect text there.

I'll clamp the slice end with `minOf(offset + chunk, source.length)`. I'll limit the XOR step to exactly one character, and prefill the table with "". I'm not rewriting the loop because I want to keep the existing chunk and key handling. The same decoder pattern appears in several other components, so they need the same three edits. A test should check that an empty source yields a fully non-null table of two entries without throwing, and that a one-character chunk is still XORed with 0x7e.